On the send-money form, typing an amount above two billion and pressing next crashes the form; it does not report anything about the balance. A large amount should go through the same check as any other and show "Insufficient balance." when the account cannot cover it, without opening the next screen.

In ReceiverInformationActivity, the amount validation tests for zero with Integer.parseInt on amountEditext.getCleanStringValue(). A clean value like 3000000000 is larger than an int can hold, so parseInt throws and the form crashes. It never gets to the balance comparison that would have refused the amount. I'll make the zero test use getCleanDoubleValue() == 0, which handles large values, instead of widening to Long, which would still reject decimals. Empty and lone "." inputs are caught earlier in the same condition, so they still get "text_incorrect_format".

I'm touching the same class for other reasons too. TO_BANK should carry bankType's text, not the holder name. The account filter needs to tolerate a null selectedPayee. Hiding progressBarName before the auto-click lets the name lookup continue to the review on its own, so the test helper nextWithName stops clicking twice. The new test enters 3000000000 for 1001000024680, waits for "Insufficient balance.", and asserts that no activity was started.